Running a random simulation breaks in several ways. A model whose file name contains a space is not simulated, because Spin receives the name split into pieces. When the Spin path is wrong, the simulation still seems to go ahead after the error. If the trail file cannot be written, the simulation view stays "running" for good. After the user closes the MSC viewer and then closes the simulation, the next start can fail. Each of these cases should behave sensibly and be covered by UI tests, so that simulations stay usable with ordinary file names and setups.

The parsing threads build one command string from the Spin path, the options and the model file name, and pass that string to Runtime.exec. exec splits it on whitespace, so "my model.pml" reaches Spin as two arguments. I will pass Spin an argument list in which the Spin path and the file name are one entry each, and the options are split as before. I keep the joined string only for the console echo. Quoting inside the string would not help, because exec's tokenizer ignores quotes. getFileName starts lastChar at 0, which probably drops the first character of a bare name with no separator. Starting it at -1 fixes that.

The threads catch every exception, print a stack trace and return. When the trail output file cannot be opened, for example because a directory already has its name, nothing tells the view the run is over, so isSimulationAlreadyRunning stays true. In the catch block I will write the exception to the console stream and call stopRefreshing. Spin's stdin is also closed after the first "type return to proceed", which would stall any later pause, so I will flush the writer instead of closing it. The same pass fixes two small parsing problems: a queue number that matches a longer one by prefix, and a line with no "=" that throws.

Two cases probably need fixes outside the threads, and I still need to look at them. One is the check that shows "Spin path is not set!". After that error the simulation must not launch Spin, and a later stepSimulation or updateStepCounter on the view's simulator must not throw. The other is the view's handling of an MSC viewer that the user closed. I suspect it keeps a stale reference, so the next start must open a fresh viewer.

In SimulationTest I want one test per case. The first opens "my model.pml", steps, waits for the console line naming "my model.pml.rnd_sim.out", steps again, and asserts one message in the viewer and a non-empty trail file on disk. The second sets a nonexistent Spin path, answers the error dialog, asserts the console never shows " -X -p ", and then calls stepSimulation and updateStepCounter. The third puts a directory where the trail file goes and waits up to 10000 ms for the view to stop running. The fourth opens a leftover viewer, closes the simulation's own viewer, closes the simulation through the Spin menu, and starts it again.